Opening an attachment hands the viewer an intent whose URI and type come straight from the file the repository produced, not a content URI from the cache with the file's MIME type. Viewers should get a readable content URI and the right type. Tests should cover this on every screen that has attachments.

Today the repository builds the ACTION_VIEW intent with setDataAndType(uri, activity.contentResolver.getType(uri)). It uses whatever URI the download operation returns, and asks the resolver for its type, which probably gives no useful type when the URI is not a content URI. The read grant flag is there, but it only helps if the URI belongs to a provider. I will switch to the cache's content URI and the cache's own MIME type for that file. That way the type comes from the file itself and not from a resolver lookup.

The MoreMenuTest message test has its own copy of the tap-and-read steps, and it checks only the action and the text. I'll move those steps into a shared SignInSteps helper, openAttachment. It starts a fresh file provider and grants the storage permission on the app. It waits for the name to appear, then climbs up to a clickable parent and taps it. After that it asserts the action, the content scheme, the expected type and the read-grant flag, and it returns the text the viewer reads. The message test then becomes a single call. The same helper also covers homework, lesson and decision attachments.